The top bar buttons in this fragment show only an icon, with no caption. Users have to guess what the location icon, the search icon and the filter icon do. Each button should also show a short Chinese label: "地图" on the right button, and "搜索" or "筛选" on the left. The label must always match whichever icon the left button shows as the user switches tabs. The same labeling is wanted on top bars across the app.

Right now NearFragment sets the top bar icons with CommonUtils.setCompoundDrawables. In the init code the right button gets ic_location and the left button gets ic_hotel_search. When the page changes, the handler swaps the left drawable. Position 0 gets ic_hotel_search, position 1 gets ic_screen, and every other position also falls through to ic_screen after its visibility and enabled handling. No text is set anywhere, so the buttons are bare icons. The drawable sits in the left compound slot, so adding text puts the caption next to the icon without any layout change. I'll call getBtLeft().setText / getBtRight().setText right beside each setCompoundDrawables call. Adding a helper that sets both at once would be tidier, but a direct setText beside each drawable call keeps every site obvious.

The main edge case is keeping the label in step with the icon. The left button's icon changes in three branches of the page-change handler, so each branch must set its matching text: "搜索" for search and "筛选" for the other two. Otherwise a stale label would stay after switching tabs. The right button keeps its icon here, so "地图" only needs setting once at init. The other screens that use TopBarView get the same treatment. The strings are hardcoded rather than taken from resources, which probably should be looked at later. A test should switch pages and check that the left button's text follows its icon.